The banner loading callback and its siblings are typed against the Rx library through unclear short names like `b.c.b_2` with a method `a`. They should use the library's public, readable types so the code is understandable and builds against the documented RxJava API. Banner loading behaviour must stay the same.

`BannerLoadAction` implements the one-argument action type under the opaque name `b.c.b_2<News>`, with its callback named `a`. `BannerManager.loadBanner` subscribes it on an io scheduler to a deferred observable built from `BannerLoadCallable`. When the cached item is null or has no content, it asks `manager.source.loadBanner` with the detail callback, news and keyword, and records the returned request id so release can cancel it. I want the class to implement `rx.functions.Action1<News>`. Because of `@Override`, the method has to become `call`. I'd rather rename it directly than add an adapter. The body and its null/no-content check stay the same.

This cannot land alone. `BannerManager` must switch to `rx.Observable`, `defer`, `subscribeOn(Schedulers.io())`, `subscribe`, and `CompositeSubscription` with `add` and `clear`. `BannerLoadCallable` must become a `Func0` returning `Observable.just`. The other actions, callables and `OnSubscribe` users need the same renaming, and anything still on the old names needs a look. Tests should pin three things. A cache miss reaches `source.loadBanner` once. A hit with content does not. After `release`, subscriptions are cleared and pending requests cancelled.